Dismissing the share menu with 取消 (cancel) on the image preview screen still reports a share to the server, which inflates the post's share count. The same thing happens on the post detail screen. Only real share choices should be counted; cancelling should report nothing.

Right now onShareMenuItemClick in ImagePreviewAct2 compares the tapped view's id against listenedItems[0] through the WeChat/Moments entries and fires the matching ShareUrlUtils call. After that it calls getPresenter().dynamicDetail with CommonConstant.SHARENUM for every click. The existing comment admits it runs even when no branch matched. Cancel is one of the listened items, listenedItems[4], so tapping it bumps the count. DynamicDetailAct has the same flaw in its own handler.

I'll return early when the id equals listenedItems[4]. I could instead move the count inside each share branch, but that repeats one call four times. An explicit early exit for cancel is smaller and says what it means. The count still goes out whatever the share's outcome, even an error, and I'll update the comment to say so. I'll make the same edit in DynamicDetailAct. A test should tap cancel and then Qzone on the preview, and check that the share count ends at exactly 1.